The ride and calendar coroutines read and write view-model state through an app-specific holder wrapper, with calls like set(null, value). That extra layer adds nothing and does not match the standard Kotlin flow API the rest of the stack expects. These state fields should be plain kotlinx mutable state flows, updated with the ordinary value setter, so the code is easier to read and maintain.

In the calendar fetch continuation I type the view model's hasEndDate as the app-specific holder and clear it with set(null, disabled). That happens first, before any cache lookup. I then cast the fetcher's cacheFlow.flow and vm.uiState.flow to the holder to call getValue(). The null first argument to set is unclear and only adds noise. If these fields are already, or are about to be, MutableStateFlow instances, then the holder is just a rename. I'll type them as kotlinx.coroutines.flow.MutableStateFlow, call setValue(value) directly, and change the casts to MutableStateFlow. I could keep the wrapper and add a one-argument overload, but that leaves the extra layer in place and still needs casts, so dropping it is cleaner.

The behaviour here must stay the same. hasEndDate is still cleared before anything else, even with no cached entry. A null cache leaves cachedResponse null and the fetched response is returned as is. When both the UI state and a cached response exist, the booked dates still come from the cache and the available time ranges from the new response. The same swap is needed everywhere the holder is used: the unlock, end-ride, request-ride and enable-flag coroutines, and probably the view model field declarations too, which still need a look. A test should pin down that hasEndDate ends up false after a fetch and that the merge of cached and fetched dates is unchanged.